The order UI tests wait on dialog button widths before tapping: the confirm-receipt and hide dialogs in OrderDetailTest, and the delete dialog in the order list test. These waits add nothing, since the dialog is already available once fetched, and they make the tests slower and more fragile. The tests should tap the positive button right away and still check that the backend order state changes.

Right now, after each tap that opens an AlertDialog, the test fetches it through ShadowAlertDialog.getLatestDialog(). It then calls Jobs.idleUntil and waits until the BUTTON_POSITIVE view reports a width greater than 0 before tapping it. Under Robolectric the button from getButton is probably usable as soon as the dialog is returned, so the layout wait guards nothing real. If the button never gets a width, the test stalls until idleUntil gives up. That makes it a likely source of flakiness. The waits that matter come after the tap: polling OrderEndpoints.orderState for "received", "hidden" or "deleted", and then checking for the started activity, isFinishing, or the order leaving the tab.

I'll drop the "dialog shown" waits and tap the positive button directly. In the hide flow the dialog is used only once, so I can inline the cast and the getButton call and remove the hide local. In the confirm and delete flows I keep the dialog variable and just remove the wait. The same pattern is in OrderListTest, so it changes along with this file. The tests should still assert the backend state change and the follow-on navigation, because those show the tap actually reached the button.